AccountVerificationActivity no longer compiles against the reworked screen base class. That base class is now generic over its presenter type, and the tag accessors are now properties rather than getter calls. The verification screen after sign-up needs to build and behave as before, in line with the other screens being moved over.

Right now AccountVerificationActivity extends the non-generic BaseActivity. In initViews it calls initPresenter with DurationWheelActivity.getTag() and DurationWheelPresenter.getTag(). The base class now takes a type parameter, and the sibling screens (PolicyActivity, LauncherActivity, OnboardingActivity, AccountCreatedActivity and others) declare BaseActivity<TheirPresenter>. The tags are exposed as Kotlin properties, as with the tag property in LoginPresenter2's companion. So the bare supertype and the getTag() calls probably no longer resolve.

I'll parameterize the activity with AccountVerificationPresenter2, which is the presenter type it works with, and switch both calls to the .tag property. It is odd that the tags come from DurationWheelActivity and DurationWheelPresenter rather than from this screen's own classes. I'm only changing how they are read, not which tags are passed, and that choice still needs a look later. A build of the module is the main check. A test could confirm that initPresenter still receives the same two tag strings.